The channel page listener in the radio app's popup channel screen still uses a cryptic support-library interface name and single-letter callback names. Against the current support library it no longer compiles or receives page events, so the page-number label stops updating as the user swipes.

Right now PageChangeListener implements an interface called bn from android.support.v4.view and overrides methods named a(int), a(int, float, int) and b(int). It is unclear what those names refer to. The only real behaviour is in a(int), which calls popupActivity.updatePageText(position + 1). Against the real support library, ViewPager expects a ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. So I am switching the import and the implemented interface to that, and giving the three methods their real names. The body of onPageSelected stays as it is, one-based, and the other two stay empty.

I am not switching to SimpleOnPageChangeListener, because that would be a bigger change than simply renaming the methods. Other classes probably still reference the old names. PopupChannelActivity, where it registers this listener on its ViewPager, needs a look. A test should swipe to a page and check that the label shows position + 1, including on the first page.